The customer history dialog crashes when a successful list response arrives without paging information, because it reads the current page from a missing page object. Such a response should be treated as a complete first page. The list should be shown, and load-more should turn off.

In HistoryDialogFragment's success callback, I assign `page = wrapper.getPage()` and then call `page.getCurrentPage()` straight away. When the server omits the page, that call throws. The `page != null` guard in the `loadMoreFinish` call suggests a null page was expected, but it comes too late to help. The same pattern appears in several other list screens, including CustomerActivity, ListActivity, ApplyListFragment and LotteryDataFragment. I'll apply the same fix to each of them, except that StaffStatisticsActivity sets the page to a new `Page` when it is missing.

I'll read the response's page into a local `newPage` and only overwrite the field when it is non-null, so a previously known page isn't thrown away. A missing page counts as a fresh result: the customers list is replaced rather than appended to, and `hasMore` is driven by `newPage != null` instead of by the stale field. That way we never offer load-more based on old paging data. A test should cover three cases: a response with no page replaces the list and disables load-more, page 1 replaces the list, and a later page appends with `hasMore` true while pageCount exceeds currentPage.